Some cells can currently be upgraded to a level that has no rent entry. After that, looking up what a visitor pays for staying there no longer gives a sensible value. Upgrading should stop at the cell's last defined rent, so that a fully built cell still charges its top rent.

Right now `FieldOperations.upgrade` only refuses when `field.level >= field.maxLevel`. For a cell like the one at index 5, `maxLevel` probably allows more levels than there are entries in `getPriceData().levelStandInPrices`. Upgrading repeatedly therefore pushes `level` past the last rent, and `getStayingPrice` ends up indexing beyond that list.

I could fix the data so every `maxLevel` matches its rent table. I could also clamp inside `getStayingPrice`. Neither stops `level` from drifting into a state that means nothing. Instead I'll make `upgrade` also refuse when `level + 1` would not index an existing rent. Because that check returns early with the `maxLevel` test, a refused upgrade costs the player nothing, just like hitting `maxLevel`. The doc comment needs a line for the new condition.

The test buys cell 5 and calls `upgrade` `maxLevel` times. It then pins the level at 3 and the staying price at 200000, which is probably the last rent in that cell's list.